The group join screen has a request button, but the group manager has no way to send a join request. A user who isn't a member can't ask to join a group. Add that ability. If the request fails, the screen should learn that nothing is pending anymore so the user can try again.

GroupEvents already has operations that each send a request through send(...). On success they call readGroup(group, response) and post an event, and on error they post a different event. The removal operation just above follows this shape. Nothing sends a join request yet, even though the join screen has a request button. I'll add requestJoin(ChatGroup), which sends a GroupJoinRequest with the group's id and follows the same pattern. On success it reads the group from the response and posts GroupRefreshEvent for that group.

The error path matters most. The join screen keeps its request button disabled until it sees a RequestRemoved for its group. Posting GroupChatEvents.RequestRemoved(group) on failure re-enables the button instead of leaving it stuck. This also covers a group whose isRequested() state was set when the layout was built. A test should check both paths: success updates the group and posts the refresh event for the same group instance, and failure posts RequestRemoved carrying that group.